The task-list screen is full of bare numbers whose meaning you can't see. Font lookups use 0, 0, 8. Colours are decimal integers such as 15921223 and 16711680. Image and string anchors are 17, 33 and 40. Key handling compares game actions against 1 and 6. Anyone maintaining the screen has to look these up in the MIDP specification before they can tell what a line does. I want this screen to say what it means, in the same style as the other screens being cleaned up. Nothing should change on screen or in how keys behave.

This screen works today, but almost every call into the MIDP graphics and input API passes a raw integer. The font is built with Font.getFont(0, 0, 8). The list highlight colours are 15921223 and 16711680. The info box text and the slogan use 16777215. The out-of-range branch draws its warning string in red with anchor 33. The back image is anchored with 40, and the selection frame with 17. keyPressed decides between moving up and moving down by comparing the game action with 1 and 6. None of it is wrong. It is just unreadable without the spec next to you.

The fix is to give each value its proper name so the behaviour stays identical. The font arguments 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Colours read best in hex, because the red, green and blue bytes become visible. 15921223 is 0xF2F047, 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. The anchors break down into Graphics flags. 33 is HCENTER | BOTTOM, 40 is BOTTOM | RIGHT, and 17 is HCENTER | TOP. The game actions 1 and 6 are Canvas.UP and Canvas.DOWN. Using them means importing javax.microedition.lcdui.Canvas, since this file does not import it yet.

I could instead define private constants in this class, such as COLOR_WHITE or ANCHOR_BOTTOM_RIGHT. But the platform already provides names for the fonts, anchors and game actions, and those names are what readers know and can search for. Colours have no platform names, so hex literals are the honest middle ground. They make the value self-describing without inventing a naming scheme for each shade. The same pattern is being applied across the sibling screens, such as the world map, about and alert screens, so this one should match them.

I have to make sure each replacement is exactly equal to the number it replaces, because a wrong anchor bit silently shifts an image. I checked each sum. HCENTER is 1, TOP is 16, BOTTOM is 32 and RIGHT is 8, so 1+32, 32+8 and 1+16 give 33, 40 and 17. SIZE_SMALL is 8, and FACE_SYSTEM and STYLE_PLAIN are both 0. The slogan is drawn with anchor 0, and 0 is the conventional "no flags" value, so I leave it alone rather than spell out TOP | LEFT. That keeps the literal form. setColor(0) for black also stays as it is. The hard-coded coordinates, clip rectangles and DialogBox dimensions are layout data, not API codes, so they stay. The System.out.println(idx) in the up branch also stays; removing it is out of scope.

Nothing else in this file depends on the numeric forms. The constants are compile-time values, so the compiled code should be the same. The shared Screen base class and DialogBox keep their int-typed parameters, so their signatures need no change. Other screens get the same treatment separately. I should still check whether any remaining screen compares game actions against raw numbers, and make it consistent.

A test should pin the behaviour in place rather than the spelling. Pressing the keys mapped to UP and DOWN should still move the task list selection up and down and rebuild the info box with white text. The selection frame should still be horizontally centred at the top of each row. The back image should still be anchored bottom-right near the screen corner. If screenshots are available, compare rendering before and after, including the warning branch. A simple compile plus a visual check on an emulator would confirm nothing moved.